The geolocation event handler depends on helpers with unclear names to size its map and to start the background refresh, so it is hard to tell what the code does or which dispatcher, context and start mode it uses. Please have it use the standard Kotlin collection and coroutine library calls directly, as the other push, geofence and cache classes are doing. Behaviour must not change: same map sizing and the same non-blocking refresh on the provider's dispatcher.

When an on-demand push arrives, the handler reads the current state, sizes a LinkedHashMap with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)) from the gc package, and raises the result to 16 if it is lower. It then starts the refresh with C_2.u(C_2.b((w_2) dispatchers.dispatcher), null, null, FindSuspendLambda(..., 25), 3). The meaning of these names is unclear. Reading them in context, C_2.b probably builds a scope from a dispatcher and C_2.u probably launches into it. The two nulls and the trailing 3 most likely mean "use the default context and start mode".

I want to call kotlin.collections.MapsKt and kotlin.collections.CollectionsKt with fully qualified names so they cannot clash with anything imported. For the launch, I want BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), with the dispatcher cast to CoroutineDispatcher. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a default mask, so the intent is visible. The same pattern is going into SmpMessageHandler, GeofencingFetchUseCase, UseOfLocationCache and EnvironmentManager, which keeps the code base consistent. The declared type of dispatchers.dispatcher still needs a look to confirm the cast holds at runtime.

The floor of 16 and the comparison capacity < 16 stay exactly as they are, and the refresh remains asynchronous, so onEvent returns before the refresh finishes. A test should pin down that a list of three entities still gives capacity 16. It should also confirm that the refresh is dispatched on the provider's dispatcher and that the handler returns Unit without waiting for it.